The pull-to-refresh list view's methods `v()`, `w()` and `d(boolean)` have unclear names, yet every paged loader in the app calls them to end a refresh, end a load-more, and toggle load-more. Callers should read as what they do, so paging code is easier to follow and change.

In `FriendLoadTask.onPostExecute`, once the task is not cancelled, I call `listView.v()` and `listView.w()` back to back. After that I set `noMoreData` when the list is null or shorter than 20 and pass `!noMoreData` to `listView.d(...)`. From the way the other loaders use them, `v()` ends the pull-to-refresh state, `w()` ends the load-more footer, and `d` switches load-more on or off. I'm naming them `stopRefresh`, `stopLoadMore` and `setLoadMoreEnabled`. A wrapper or helper class would leave the meaningless names in place underneath, so I rename the methods on the list view itself.

This must be a pure rename. The call order, the fewer-than-20 threshold and the early return on a null result with the "网络异常" toast all stay as they are. Every caller has to move together: TabIndexFm, CircleAlbum, BaoMingList, PositionSearch, MoreBar, VerifyHistory, Wallet, ShopDetail and DynList, plus comments that mention `v()` or `d()`. A compile across the project is the real check, and I still need to grep for leftover calls. A behavioural test for this file should confirm that a page of 19 disables load-more and a page of 20 keeps it enabled.